The home screen has three small bugs. When the shopping cart becomes empty, the cart badge keeps its old count instead of dropping to zero. Saved search history is deduplicated when it is written, but the in-memory list still holds the duplicates, so they come back on later saves. The "go to top" button's fade in and fade out animations do not fade at all. Each of these should behave as a user would expect.

In the cart response handler, the presenter calls updateCartBadge with the item count only when shoppingCartMode.items is non-empty. An empty cart never touches the badge, so it keeps the last count. I'm adding an else branch that sets the badge to 0. That covers both an empty list and whatever else ST.isEmpty treats as empty, probably null too.

The search history save builds a deduplicated list with a LinkedHashSet, which keeps insertion order. It puts that list into mode.searchHistoryModeList and serialises it. The searchHistory field itself keeps its duplicates, so the next add-and-save pass rebuilds from a dirty list. I'm replacing the field's contents with the deduplicated list, using clear then addAll on the same instance rather than a new list, so anything holding a reference to it, such as an adapter, sees the change. The category presenter has the same pattern with its hisList, so it gets the same fix.

For iv_gotoup, View.setAlpha expects a value from 0 to 1. The animators multiply the fraction by 255, so the alpha reaches full opacity almost at once and there is no visible fade. The fade in should pass the fraction directly and the fade out should pass 1 minus the fraction. Scale stays the same. A test should check that an empty cart gives a badge of 0, that repeated saves leave searchHistory free of duplicates in first-seen order, and that alpha at the end of each animation is exactly 1 or 0.